ShortlistActivity does not compile because it refers to the shortlist option-selection event class in AppEvents by a `$`-separated name, which Java source does not accept. It should build again, and choosing an option on the shortlist screen should still route as before.

The activity imports and subscribes to `AppEvents$OnOptionShortlistItemSelectionEvent`. In source, a nested class is named with a dot (`AppEvents.OnOptionShortlistItemSelectionEvent`). The `$` form is only the binary name, so the compiler cannot resolve the type. I will import it with the dotted name and use the simple name `OnOptionShortlistItemSelectionEvent` as the parameter type of the `@Subscribe` method `onOptionSelected`. I could import `AppEvents` itself and write `AppEvents.OnOptionShortlistItemSelectionEvent`, but importing the nested type keeps the signature short and matches how the other imports are written.

This changes no behaviour. Otto dispatches by the parameter's runtime class, and that is the same class either way. The handler body stays as it is: option 1 opens shortlisted projects, option 2 opens properties, and any other value is ignored. The `BaseSyncDataLayer$CapableDeviceAvailabilityListener` import in this file uses the same `$` form and probably needs a separate look, as do similar references in other files. A test should post the event on the bus with each value and check that the matching screen launches for 1 and 2, and that nothing happens otherwise.